NumberRunningTextView reads its custom XML attributes by hard-coded position in the styleable array. If the entries of the NumberRunningTextView styleable are reordered or added to, fields silently pick up the wrong values, such as a duration read from another attribute or swapped text and stroke colors. The view should read each attribute reliably, whatever the declaration order. The same fragility should be removed from the other custom views that read attributes this way.

Right now the constructor calls obtainStyledAttributes on R.styleable.NumberRunningTextView. It then reads duration from 0, minInteger from 1, minDecimal from 2, mode from 3, useSeparator from 4, animateOnChange from 5, strokeColor from 6 and textColor from 7. The comment above the reads already admits that reordering the styleable changes which value each field gets. Nothing ties those numbers to the attribute names. The aapt-generated R.styleable.NumberRunningTextView_* constants are the index of each attribute within the array. I'll pass those instead, so the compiler tracks order for me. A hand-maintained mapping table would just move the same fragility elsewhere.

I keep every default as it is: 1000, 0, true, true, 1, 0.1f, and opaque white for both colors. The outdated comment should probably be revised too. This assumes the attribute names in the declare-styleable match nrDuration, nrMode, and so on; I'll check that. CircleLoadingView and MLImageView get the same treatment. A useful test inflates the view from XML with distinct values for each attribute, especially different text and stroke colors, and asserts that each field lands correctly.